The session-page tests each carry their own small helpers: one finds the open user-agreement dialog, and the frozen-account test has an inline polling loop that waits for the application to restart the launch screen. Other test classes have their own, slightly different versions of the same ideas. Some read the activity's queue and some read the application's; some demand that the very next start matches and some skip past unrelated starts. I want one shared, consistent way to find a shown dialog by type and to wait for a given screen to start. That keeps the tests short and makes them behave the same way everywhere.

Today protocolDialog() walks ShadowDialog.getShownDialogs(), returns the first UserProtocalDialog that is still showing, and otherwise throws "no agreement dialog". The agreement tests use it to reach content_tv and exit_tv. The frozen-account test sends IM custom type "3" and then, inside waitUntil, pulls one intent per check from the application's shadow with getNextStartedActivity. It keeps that intent in a one-element array once its component names SplashActivity, then launches the splash screen with it. Both pieces are generic. DiscoverTestBase and CallTest have their own variants of the "wait for a start" part, and the variants disagree. The discovery one drains shadowOf(from), while CallTest's asserts that the next application start is the expected type.

So I am moving these into AppTestBase. For starts, I am using a helper that drains the application's queue in a loop until an intent with a non-null component of the requested class appears, and returns that intent. Intents for other screens, such as permission requests, are consumed and passed over. That matters here: IMParseUtils starts the launch screen from the application, not from an activity, and the base class notes that screens and the application feed one queue. The current inline loop only takes one intent per waitUntil check, and it also consumes whatever it reads, so draining fully per check is at least as good. For dialogs, the test calls a shared shown(type) lookup instead of the private method. I still need to confirm that it keeps the isShowing filter and fails clearly when nothing matches. Otherwise a dismissed agreement dialog from an earlier step could be returned.

With both helpers shared, the private method and the RuntimeEnvironment import leave this file. The relogin intent becomes a plain local variable. DiscoverTestBase's assertCallStarted can then use the same start helper, and CallTest's started can build on the shared wait.

The tests that matter are the existing ones. agreementPages must still find the dialog's links, and refusingTheAgreementLeaves must still finish MainActivity and keep "showProtocalDialog" true. The frozen-account test must still get a SplashActivity intent, see UserInfoUtils.isLogin() false, show login_layout, and show "您的账号已被冻结" in the latest dialog.